The course-detail and add-learn request sites across many screens each declare a one-use local `time` before calling the API. The maintainer wants these calls written as single expressions that pass `Util.getTime()` directly, consistently everywhere, to cut the repeated boilerplate.

Today `goToCourseDetail` here reads `Util.getTime()` once into a local `time`. It passes that value to `appApi.getCoursePublic` along with the course id and token, and also feeds the same `time` into `Util.getSignature`. The same shape repeats in the deal, collect, learning, my-course, news, home, course and search screens, and in `addLearn` in `UnLearnCourseActivity`. The edit is to inline the call at every site so they all read alike. A shared helper that builds the signed arguments is the other route the repetition suggests. It would touch more code than the request asks for, so I keep to inlining.

Inlining means the clock is read twice per request, once for the sent time and once for the signed time. If `Util.getTime()` ticks over between the two reads, the two values differ, and the server will probably reject the signature. I still need to check its resolution before relying on this. The comments in `SearchActivity` and `UnLearnCourseActivity` say the signature covers the same time that is sent. That will no longer be guaranteed, so those comments need a look too. A test should check that the `time` parameter sent equals the one passed to `Util.getSignature`. It would be most useful run across a clock boundary.